The site service's REST endpoints misbehave in several places. Deleting a "child" through a parent removes or unlinks a tracking or distribution site even when it is not actually a child of that parent. Asking for the children of an unknown site id fails with a server error instead of a not-found answer. Some endpoints collect error messages but send them without a body, so callers only see a status code. The titles link breaks when the request has no query string. One request path silently accepts a missing child site. All of these should give correct, informative responses.

In the child-deletion handler, the only checks are that the child exists and what types the two sites are. If the child is a TrackingSite and the parent a DistributionSite, the tracking site is either unlinked (when it has more than one parent) or deleted through siteManager.delete. A DistributionSite under a LogicalSite is deleted outright. Nothing checks that the child really hangs under the given parent. So a caller can pass any two ids of the right types and destroy an unrelated site. The final else branch already exists for "two sites that are not related" and leaves both alone. The real fix is to route unrelated pairs there by adding a membership test to both typed branches.

For that test I'll add a small private helper, isChildOf(parent, child). It walks parentSite.getSiteChildren() and compares ids rather than relying on the entities' equals, which I don't want to depend on. The children set can be null, so that case returns false. I compare through Integer.valueOf on both ids so it works whether getId yields a primitive or a boxed value.

The children-listing method calls siteManager.getSite and then immediately site.getSiteChildren(). For an unknown id that is a NullPointerException, probably caught by the generic handler and reported as a server error. I'll check for null and return NOT_FOUND straight away, with "Site not found" in the errors entity. In the same area, two methods fill errors but end with builder.build() and never attach the list. I'll set the entity on the builder whenever errors is non-empty, just before building, so every exit path carries its messages without touching each branch.

The titles URI builder appends queryString unconditionally. StringBuffer turns a null String into the literal "null", so without a query string the link becomes "titles?null&siteId=…". I'll append the query string and its ampersand only when it is non-null, then always append siteId. Separately, near the top of the file, one branch only acts when a child site is present and has no else. I'll add one that records "Child site is missing" and sets BAD_REQUEST on builderWrapper, so the caller learns why nothing happened. The same patterns probably exist in other service implementations, and they need the same treatment.

Tests should pin down several cases. Deleting a tracking site through a distribution site that is not its parent leaves the tracking site and its links intact and takes the fallback path. A genuine child is still unlinked or deleted as before. Listing children of an unknown id returns 404 with "Site not found" in the body. Error responses from the two builder-based methods now include the error list. The titles link without a query string reads "titles?siteId=…". A request lacking the child site gets 400 with "Child site is missing".